The test helper `await` in Fixtures only drains the main looper. It never moves the looper's clock forward, so it cannot wait on work the app posts with a delay. New activity tests, such as one for the image viewer's load and save, need `await` to also let such delayed main-thread work run before the timeout.

Today `await` loops up to 1000 times while the condition is false. Each pass calls `idle()` and then sleeps 10 ms in real time, which adds up to roughly the 10 s in its comment. `idle()` probably just runs whatever is due on the main looper now. Under Robolectric's paused looper the scheduler clock only moves when told to, so anything posted with `postDelayed` or a timer never becomes due and `await` times out. The new activity tests wait on conditions such as a loaded bitmap or a toast, and those may depend on delayed posts.

I'll replace the `idle()` call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. That runs what is due and also advances the looper clock by 10 ms per pass, matching the real `Thread.sleep(10)`. So simulated time tracks wall time, and delays longer than 10 s still fail as before. This needs the `java.time.Duration` import, and the doc comment should mention the clock. Existing callers only gain from this, since `idleFor` still runs pending tasks. The image viewer test, which waits first on the bitmap and then on the saved-image toast, checks that the change works.